The hybrid web screen follows every link inside its WebView, including links to other sites, so pages unrelated to the one we opened end up running with our JavaScript bridge available. Links that leave the opened page's host should go to the user's browser instead.

Right now shouldOverrideUrlLoading in HybridFragment's WebViewClient calls view.loadUrl for any URL and then goes on to the mJSbackContent handling. Nothing compares where the link points with the page we were asked to show. So any navigation, whether a clicked anchor or a redirect, stays inside a WebView that has our JS bridge attached. I want to compare the host of the target URL with the host of mUrlPath. When they differ, or when mUrlPath is empty, I hand the URL to an ACTION_VIEW intent and return true. I match on host alone rather than on full path prefixes so that normal in-site navigation keeps working.

Edge cases to handle: schemes like tel: or custom ones have a null host and will go out as intents. No app may handle them, so I catch ActivityNotFoundException and drop the link quietly. That means importing the exception. Tests should check that a same-host link still loads in place and keeps the mJSbackContent behaviour, that a foreign-host link starts an ACTION_VIEW intent and returns true, and that an unhandled scheme does not crash.